When a sync request in DialfacePresenter2 comes back with code 402, the "login_token_fail" event goes through the unclear helper qd.c_2.c().l. The same goes for the other presenters. Token failures should be announced through the app's standard greenrobot EventBus, so that subscribers reliably see them and the code is readable.

Right now, in DialfacePresenter2, a 402 response hands a new EventMessage("login_token_fail") to qd.c_2.c().l and leaves the view alone. A 200 shows the sync result, and every other code calls showSyncResult(null, adapterData). The helper's name says nothing about what it does. It is probably a dispatcher sitting in front of the default event bus, but that is unclear. So I am replacing it with EventBus.getDefault().post, which is the call the listeners for this event most likely subscribe through, and adding the org.greenrobot.eventbus import.

The 200 branch and the default branch stay exactly as they are. The same substitution goes through the sibling presenters: DialDownloadPresenter, PaymentPresenter, DeviceAdapterPresenter, DialPresenter (which includes the install-succeeded event), DialCustomPresenter and ThemeHomePresenter. Comments that name the old call need updating too. A test should check that a 402 posts exactly one EventMessage with the text "login_token_fail" on the default bus and does not touch the view. It should also check that the 200 and default branches behave as before.